The project-launch screen no longer lines up with the code around it. It calls the address picker through short, unclear methods such as a(21), d(), k() and f(). It reaches the shared toolbar through field names (leftImage, titleText) that the other screens are moving away from. It asks the base activity for its binding by a different name. Together with the sibling screens, this activity should use one clear, consistent vocabulary for the picker, the toolbar and the base class, so the project builds and stays readable. Picker, toolbar and loading behaviour should stay the same.

Right now the activity builds its OptionsPickerView by chaining a(21) and a(true) before build(). It opens the picker with d(), confirms a choice with k() and closes it with f(). The toolbar is set up through binding.toolbar.leftImage and binding.toolbar.titleText, and getBinding() returns super.getDataBinding(). None of these names say what they do. The sibling activities (register, corporation certificate, shop, commodity) are moving to the same descriptive set at the same time, so this screen has to follow or it will not line up with the shared picker API, the toolbar binding and the base activity.

I am renaming calls one for one rather than wrapping the old names in helpers. The builder chain becomes setContentTextSize(21) and isDialog(true), and the picker actions become show(), returnData() and dismiss(). The toolbar fields become ivBack and tvTitle, matching the other screens, and the binding accessor becomes super.getBinding(). Values stay as they are: the text size 21, dialog mode, the 2131492870 image resource and the "发布项目" title. The existing null guards stay too: the picker is shown only once setAddressData has built it, otherwise the wait toast appears, and dismissPicker still checks for null. The exception is confirmAddress, which still calls returnData() with no guard, the same as it did before.

The overridden loading method is now named showError so it matches the view contract. Its body still shows loadingDialog only when the dialog exists and is not already showing. Whether that name fits what the body does needs a look against the interface and the presenter that calls it. Any other callers of the old toolbar fields or of getDataBinding also need checking. A test should open the screen, check the toolbar title and back button, and make sure the picker opens only after the address data arrives.